The FrameParams serializer is written against its own local names (RecordDescriptor, Codec, FieldReader, with readTag, readMessageField and beginRead) instead of the kotlinx.serialization types it is meant to implement. Its childSerializers and deserialize do not match what the library's GeneratedSerializer contract and Decoder return. Worst of all, the call made after the read loop is named beginRead, so it reads as if a structure were starting just as reading finishes. The serializer should use the library's own descriptor, serializer and composite-decoder API, and close the structure properly once reading ends. The "org.galtalin.captcha.impl.data.models.FrameParams" wire name must stay the same.

Today the static block builds a RecordDescriptor under the name "org.galtalin.captcha.impl.data.models.FrameParams" with one element, "detail", marked optional. childSerializers returns a Codec array holding a nullable FrameDetailSerializer. deserialize stores decoder.beginStructure in a FieldReader and calls readTag until it gets -1. Any index other than 0 goes to ThrowHelper.throwUnknownField. Index 0 reads detail with readMessageField, passing the previous value, and sets bit 0 (value 1) in the presence mask. After the loop it calls beginRead, then builds FrameParams from the mask and the detail. The names in use are unclear and do not match the library.

The cause is that these names don't line up with kotlinx.serialization. beginStructure hands back a CompositeDecoder. The GeneratedSerializer contract expects KSerializer children. The descriptor type the library provides for this pattern is PluginGeneratedSerialDescriptor. So I'll switch to those types and methods: decodeElementIndex, decodeNullableSerializableElement, and endStructure for the closing call. The closing call matters most, because its place at the end of the loop shows it is meant to finish the structure, not start one. I could keep the local names as thin adapters, but that keeps a misleading layer around for no gain. DivisionDataSerializer, TopPlayerScoreResponseSerializer and MatchProgressResponseSerializer are moving to the same library types, so all of them will read the same way.

Some things stay as they are. The wire name string stays unchanged, since the comment says renaming it breaks compatibility. The element name "detail" and its optional flag stay, and so do the mask logic and the unknown-index throw. Detail remains nullable in both childSerializers and the decode call, so an explicit null and a missing field are still told apart by the mask. I'll add imports for KSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor. The serialize side of this file still needs a look, to confirm it only uses library encoder calls.

Tests should cover three inputs: detail present (mask 1), detail explicitly null (mask 1, null value), and detail absent (mask 0). An unknown element index should still raise. The descriptor should report the unchanged serial name and a single optional element called "detail". A round trip through serialize and deserialize should also reproduce the object.